The night-mode check that TweetHolder uses currently lives in the `theme` package as a standalone function. It should be available as an extension on Context, so callers check night mode in one consistent place. Tweet styling must keep following the current night mode, exactly as it does today.

At present, `getTweetStyle` in TweetHolder takes `itemView.context` and passes it to `isNightMode(context)` from `theme`. It returns `R.style.tw__TweetDarkStyle` when that call is true and `R.style.tw__TweetLightStyle` when it is false. The helper is moving to `app.context` as an extension on Context, so here I only switch the import and call `context.isNightMode()`. The dark/light branch stays as it is. I am not adding a compatibility alias in `theme`, because keeping two entry points is the very split this move is meant to end.

Other callers of the old `theme.isNightMode` probably exist. They need the same update, and I will search the project for them. The old definition should be removed only after that, so it does not linger unused. I also need to confirm that the extension reads night mode the same way the old function did. A small test should check that a night-mode Context gives the dark style and a day-mode Context gives the light style.